Tapping a unit spinner in the weight converter (and likewise in length, area and temperature) can open the unit list more than once per tap, and the spinner may also open its own dropdown. A tap should show our list exactly once, when the finger lifts.

Today WeightSpinnerTouchListener.onTouch calls CalculatorDialogs.showSpinnerPopup for every MotionEvent it receives. It uses weight.toSpinner when position is 0 and the "from" spinner otherwise. It then returns false. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE, so the popup is requested several times. Because the event goes unconsumed, the Spinner's own touch handling also runs and can open its native dropdown alongside ours.

The fix is to ignore every action except ACTION_UP and to return true on all paths. Returning true is what keeps the spinner from reacting on its own; moving the popup call to ACTION_DOWN would not leave duplicates from later events either. The comment about the event not being consumed has to be updated. Probably the spinner's click feedback is lost, which is acceptable here. ACTION_CANCEL now does nothing. The length, area and temperature listeners need the same edit. A test should send a DOWN/MOVE/UP sequence and check that the popup opens once and every event is consumed.